The view-binding classes for several screens, including the video edit screen, don't compile. They bind views through `Utils.f` (and in places `Utils.findRequiredViewAs`), which the binding library's `Utils` probably doesn't provide. Every binding should resolve its views through the library's real lookup call so the screens build and inflate correctly.

The `VideoEditActivity_ViewBinding` constructor assigns `videoPlayer`, `tvIntercept` and `ivCover` by calling `Utils.f(source, id, description, Class)`. The argument shape matches Butter Knife's `findRequiredViewAsType`: source view, resource id, a "field '…'" description, and the expected type. `f` is an unclear name, and it is probably not a method on the library's `Utils`, so the calls won't resolve. Other binding classes show the same fault, some with `Utils.f` and some with `findRequiredViewAs`.

I'll call `Utils.findRequiredViewAsType` everywhere and keep the ids, descriptions and classes as they are. I could add a local `f` shim to `Utils` instead, but that would mean editing library code and leaving the names opaque. The other bindings need the same edit, and I still need to search the project for any remaining `Utils.f` or `findRequiredViewAs` calls. To check the result, the project should compile, and opening the video edit screen should bind all three views, or fail with the field description if a view is missing.